Several identifiers in the native input and posting form code are misspelled. They read "Interseptor" instead of "Interceptor", "Satate" instead of "State", "messionRect" instead of "mentionRect", and "initilize" instead of "initialize". One of them, the drawer state observable on the drawer controller, is part of a public accessor that other classes subscribe to. The typos make the code harder to search and read. They also tend to be copied into new code. All of these names should be spelled correctly throughout, with behaviour left exactly as it is now.

NativeInput keeps two back-key handlers as fields. One is a RichEditText.KeyPreImeChange that clears focus on the text field when Back is released while the keyboard is up. The other is an AppActivity.KeyInterceptor that consumes Back only while the action panel is visible. Both fields are spelled "Interseptor". The touch listener that drops focus on outside touches builds a Rect for the mention list and calls it "messionRect". The drawer subscription calls onDrawerSatateChanged() on the activity's drawerController. PostingForm has the same "keyboardBackKeyInterseptor" field and a private "initilizeAttachments" method.

None of this is a behavioural bug. The names are simply misspelled, and the same typos appear in both NativeInput and PostingForm. Searching for "Interceptor" misses these fields, and a reader sees a different word than the type it holds. The need is purely one of naming, so the fix is a rename, with no control flow or logic touched.

Most of these names are private fields, a local variable, and a private method, so renaming them stays inside each class. The drawer observable is different. DrawerLayoutController exposes onDrawerSatateChanged() as a public method and backs it with a private Subject of the same name. Renaming the accessor breaks every caller, so I have to search the whole project for onDrawerSatateChanged and update every subscriber, not only NativeInput. I considered keeping the old method as a deprecated alias, but the accessor looks internal to the app, and a single clean name is better than two.

The one edge case I need to handle is a name collision. DrawerLayoutController implements DrawerLayout.DrawerListener, which already has onDrawerStateChanged(int newState). After the rename the class holds a Subject field named onDrawerStateChanged, a no-argument public onDrawerStateChanged() returning Observable<String>, and the listener's onDrawerStateChanged(int). Java keeps field and method namespaces separate, and the two methods differ in their parameter lists, so this is a legal overload. Still, it is easy to misread, so I will read the file once more after the rename. Inside onDrawerStateChanged(int), the unqualified onDrawerStateChanged.onNext("StateChanged") resolves to the field, which is what I want.

Beyond the shown files, I still need a look at any other code that subscribes to the drawer observable or mentions the old spellings. That includes code that implements or reads these interceptors, and any comments or documentation that quote the old names. A project-wide search for "Interseptor", "Satate", "messionRect" and "initilize" should catch stragglers. Because the Subject is a PublishSubject, which does not replay, the renaming must not move any subscribe call earlier or later. I will keep each call exactly where it is.

For testing, the compiler covers most of this, since a missed caller will not build. Behaviour should be checked by hand or with existing tests. Back with the keyboard shown should clear focus. Back with the action panel visible should be consumed and hide the panel. A touch outside both the input and the mention list should drop focus. A drawer reaching "Opened" should close the keyboard. In PostingForm, attachments should still be initialized. If an existing test subscribes to the drawer observable, it needs only the name change, and it should still see the same "Slide", "Opened", "Closed" and "StateChanged" events.